Several response parsers carry local variable names copied from other parsers. The quote parser calls its JSON text "stockMyListStr", while others hold notices or replies in variables named for news or topics. Readers get misled about what each list holds. Names should match their contents, with behaviour unchanged.

In QuoteParse I read the "stocQuoteList" key with optString into a local called stockMyListStr, then hand it to Gson as a list of StockListVo and set that list as obj whatever the response code is. The name probably comes from a copied "my list" parser. It says nothing about quotes and makes the parser look like it handles a different endpoint. The same copy-paste drift shows up elsewhere: topNewsListStr inside NoticeParse and ReportParse, bbsTopicListVoList inside MsgListParse and CompanyDetailParse, and similar cases. So I rename the local to stockQuoteListStr and update its one use in the fromJson call.

I keep the JSON key "stocQuoteList" spelled exactly as it is, because it has to match what the server sends. Correcting that spelling would be a behaviour change and would probably break parsing. This is a rename only, so the key, the TypeToken and the setObj call all stay the same. A test should feed JSON with a "stocQuoteList" array and check that obj is still a List of StockListVo with the same items.